The camera screen and the choose-fans list item each have a data-bound layout, but the app's central data-binding lookup does not know about them. Binding those layouts by view or by tag yields nothing. Both screens need to bind like every other layout in the app.

The mapper has two switches. One turns a layout id into a generated binding's bind(view, bindingComponent) call. The other turns a tag string such as "layout/view_media_set_maidou_0" into its R.layout id. Both fall through to null or 0 for anything unknown. activity_camera and list_item_choose_fans are in neither switch, so a lookup for them gets null or 0 back. That is probably why CameraActivity and the ChooseFansAdapter can't get their bindings.

CameraBinding and ChooseFansBinding now exist. What remains is to register them the same way as the existing entries: one case per layout in each switch, with the tag strings following the "layout/<name>_0" pattern. I could hand-bind these views instead, but that would go around the convention every other layout uses.

A test should check that DataBindingUtil.bind on an inflated activity_camera returns a CameraBinding. It should also check the same for list_item_choose_fans and ChooseFansBinding.

I'm keeping the root tags set by the bindings consistent with the tag strings, and I'll check that the BR ids the generated classes use (nickname, selected, activity) are defined.